The divider decoration for the security policy list still resolves its context through `SecuritySDKManager.getStore()` and takes dimension IDs from the `sdk.core.security.ui` resource holder. The rest of the UI now uses the application context and the host app's own `R` resources. The decoration needs to follow suit so the list builds and lays out consistently.

Right now `DividerDecoration` passes `SecuritySDKManager.getStore()` to the `DividerItemDecoration` constructor and reads `resources` from that same object. It also imports `DimenIds` from `sdk.core.security.ui`. The sibling screens are moving off both. `PolicyItem` now uses `SecuritySDKManager.application` and `PolicyActivity` uses `SecuritySDKManager.SdkInstanceProvider.application` for context. They alias `com.Tableau.TableauApp.R.dimen`, `R.color` and so on under the old names. If this class keeps the old accessor and resource holder, it stays tied to APIs the rest of the package no longer uses.

I will use the same approach as the siblings. I swap the context source to `SecuritySDKManager.application` in both places. I import `com.Tableau.TableauApp.R.dimen as DimenIds`. Aliasing rather than renaming means the spacing lookup and `getItemOffsets` body stay untouched. One risk is that the small-spacing dimen has to exist under the same name in the app's `R.dimen`. That still needs a check. A test should confirm the inset still applies to non-last items and that the last item gets no offset.